When a search result is tapped, the "qwss.item.cache" and "qwss.item.ssxq" tracking events record their fields wrongly: index and title run together instead of being logged as separate fields. Both events should record index and title as distinct fields so tap analytics can be read correctly.

In SearchBookActivity's item tap handler, the key template for EventTracker.trackEvent is built by joining string literals with +. For the cached-bid path the literals are "index=?" and "title=?". Since there is no separator between them, the joined template is "index=?title=?". The onFail callback of BookApi.fetchBookDetail has the same problem: the template starts "index=?" followed directly by "title=?,...". Every other template, such as the one in BookDetailActivity ("bid=?,consume=?,success=?,msg=?"), separates its keys with commas. So these two probably get parsed as one merged key, or their values get misaligned with their keys.

The fix is to put the missing comma at the end of the first literal in each call. I will leave the arguments and the event names alone. Joining the keys into one literal would also work, but adding the comma keeps the existing line layout. I still need to check whether EventTracker counts placeholders against its arguments. A test should trigger both the cache-hit and the fetch-failure paths and check that index (1-based) and title come out as separate fields with the right values.